The composable code in the reading and codex screens reaches Compose internals through members with unclear names. Theme values are read as `n3_2.c(composer).j` and `n3_2.a(composer).q`, and layout nodes are set up through `ComposeUiNode$Companion.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Nobody reading these lines can tell which text style is applied or which node setter runs. I want these places to go through the public Compose API names instead, with the same behaviour. The code should then be reviewable and should keep working against the normal Material3 and Compose UI surface.

In `CodexContentLambda`, the row that shows the app name builds its layout node by hand. It gets a node factory from `ComposeUiNode$Companion.b` and starts a reusable node. Then it creates the node or reuses it, depending on `getInserting()`. After that it pushes five values through `apply`: the row policy, the composition-local map, the composite key hash, a per-node callback, and the materialized modifier. Each value is paired with one of `f`, `e`, `g`, `h` or `d`. The text that follows takes its style from `n3_2.c(composerImpl).j` and its colour from `n3_2.a(composerImpl).q`. None of these names says what it is. The problem is readability and reliance on opaque members, not wrong output.

Compose UI exposes the same things on `ComposeUiNode.Companion` through getters. The order of the call sequence tells me how to map each field. The factory passed to `createNode` is the constructor. The setter that takes the measure policy is `getSetMeasurePolicy()`. The one that takes the local map is `getSetResolvedCompositionLocals()`. The integer key hash goes to `getSetCompositeKeyHash()`. The modifier goes to `getSetModifier()`. The single-argument callback invoked on the node inside the lambda is `getApplyOnDeactivatedNodeAssertion()`. For the theme, `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)` are the public entry points that `n3_2.c` and `n3_2.a` stand for. The `.j` slot of typography is probably `bodyLarge`, which I will check against the text size the screen renders today. I leave the colour read as `.q` on the returned scheme for now, because I am not yet sure which named colour it is.

I could just add comments beside the short names. I prefer the real API, for two reasons. Comments drift, and the comment above the node-creation block already describes a flow in terms like `T`, `l` and `q0` that do not match the `getInserting`, `createNode` and `useNode` calls beneath it. Named getters are also checked by the compiler, and a comment is not. I also considered collapsing the whole block into a `Row` call. That would change the group and key structure, though, and this step should only rename things, not restructure them.

The order of the `apply` calls has to stay exactly as it is, with the materialized modifier set last and the deactivated-node assertion just before it. All four `rememberedValue` comparisons and both branches of the inserting check must also stay as they are. Otherwise recomposition would skip or repeat setters. The `6` changed flags argument passed to the theme getters is worth a second look. It should match how the surrounding composable passes its own changed state.

The same pattern appears in `TagItemContent`, `StyledTextLambda`, `ImportScreenComposable` and probably a few more files. Each one needs the same import swap, the same getter mapping and the same theme access. Some also hold a leftover `getClass()` on the old companion holder, which should point at `ComposeUiNode.Companion` or `MaterialTheme.INSTANCE` instead. After the edits, a project-wide search should find no remaining `n3_2` or `ComposeUiNode$Companion` references.

For tests, a UI test of this row should confirm that the app name appears with the body-large style and the same colour as before. It should also confirm that the row still lays out with its trailing spacing. A recomposition test that changes the app info should show that the node is reused rather than recreated, and that the modifier update still takes effect. A build that compiles cleanly with the old imports gone is the basic guard.